Opening a grid (row input) question that has no child questions crashes the screen. Realm's min("id") returns null when there are no children, and calling longValue() on it throws. Such a question should open without crashing and simply show no inputs, because one misconfigured survey question should not take down the whole form.

Right now RowInputFragment looks up the smallest child id with realm.where(ModuleQuestionRealm.class).equalTo("parent", questionId).min("id") and calls longValue() on the result straight away. When the grid question has no children, Realm's min() returns null, so that call throws. The comment above it even admits the assumption that there is at least one child. The child list realmResults is read with a separate query, sorted by "order", and it is simply empty in this case.

I want to keep the Number that min() returns and fall back to 0 when it is null. I prefer that to returning early, because the rest of setup still runs: the header, the answer count and so on. I'm assuming minId only matters for offsetting children, so with no children the fallback value is probably never used in any meaningful way. I'll check how minId is used later on to be sure. A test should open a grid question with zero children and confirm there is no crash and no inputs appear. A second test should confirm that a grid with children still resolves the same minimum id as before.